The push-message tests repeat the same steps twice: deliver a message to the messaging service, find the notification it shows, tap it, and see which screen starts. Only the first test checks that the shown notification carries the message's title and body. Neither test checks that a second message's notification leads to its own target rather than reusing the first one's. I want one test that walks both kinds of message, a web page and a named screen, through the same deliver-and-tap path, with title and body checked each time. The notice-list test should be trimmed too.

Right now PushMessageTest has two tests that each build the service through a small `service()` helper and call `onMessageReceived`. Each then fetches the first notification from the shadow NotificationManager, sends its `contentIntent`, settles, and reads the next started activity. The URL test also asserts the notification's content title and text. The named-screen test skips that check and goes straight to the tap. The `message(...)` builder puts a `google.message_id` of "m-" plus the title into every bundle, so each message reaches the service with its own id.

What is missing is a check on what happens across messages. If the service reuses one pending intent, or builds the notification from stale data, a second push could open the first push's page. Two separate tests never see that, because each starts with only one message delivered. I am going to merge them into one test: a blog URL message first, then a "page" message naming `NoticeActivity`. The second tap has to open `NoticeActivity`, not `NoticeWebActivity`. I will also build the page JSON from `NoticeActivity.class.getName()` rather than a hand-typed class string, so it cannot drift from the real class.

The deliver, find, check, tap and read steps go into one private helper that takes the application and the message and returns the started Intent. I am putting the title and body assertions inside that helper, comparing against `m.getNotification().getTitle()` and `getBody()`. This matters for the second message. The helper takes `getAllNotifications().get(0)`, and if the first notification is still posted, index 0 may be the wrong one. The title check then fails loudly instead of the test passing by accident. Whether the service keeps both notifications or replaces one with the other still needs a look. Either way, the assertion keeps the test honest. Since `getNextStartedActivity` takes from a queue, the second call should return the activity started by the second tap.

I am also dropping the `google.message_id` entry from the builder. With it gone, the messages carry no per-message id, so the test probably no longer relies on that id to keep notifications or their intents apart. That makes the later-message check stricter. If the service keys anything on the message id, it has to cope with it being absent, and that is worth confirming in the service code.

The `service()` helper has only one caller left, the notice-list test, so I will inline `Robolectric.buildService(...).create().get()` there. In that test, the tap on the older item only needs to prove that the started intent carries the "url" extra of the first message. The separate `assertNotNull` on the component adds little, so I will fold the check into one assertion. That leaves `assertNotNull`, `assertNull` and `assertTrue` unused, and those static imports go.

The merged test should pin down three things. Each delivered message shows a notification with that message's own title and body. Tapping the URL message's notification starts `NoticeWebActivity`, and its WebView loads exactly the server's "web/blog?id=3" page. Tapping a later page message's notification starts the named screen, not the earlier message's target. The notice list keeps its existing checks: two kept messages, newest first, and the older item's tap passing its URL on.